Several branches of the main menu's state dispatch, namely the about screen, the three info tabs (achievements, guns, stats) and the logo intro, first copy `this` into a throwaway local such as `screen3`, `screen7`, `screen8`, `screen9` or `screen10`. Every field access and method call then goes through that alias. The aliases add noise and make a simple input handler look as if it works on some other screen object. I want these branches to read as plain instance code. Behaviour must not change at all: key codes, hit regions, scrolling, wrapping and state transitions all stay exactly as they are.

Right now, inside the switch over the menu state, the S_ABOUT, S_TO_AI, S_TO_GUN, S_TO_ST and S_LOGO cases each start by declaring a local `MainMenuScreen screenN = this;`. From then on they call `screenN.isKeyHeld`, `screenN.hitRegion` and `screenN.setState`, and they read and write `screenN.offsetY`, `screenN.bonus`, `screenN.spacing` and `screenN.logoFrame`. Neighbouring cases such as S_TO_SU call `this.handleNewGameSlots()` directly. Since every alias is just `this`, the indirection does nothing. It only makes these cases harder to scan and inconsistent with the rest of the switch.

The cleanup is mechanical. I drop each alias declaration and write the members unqualified. I considered pulling each case into its own method, the way S_TO_SU already delegates, and for the three info tabs that would also invite merging their near-identical scroll logic. That is a larger refactor, though. The tabs differ in small ways that matter. The achievement list uses stageData[12] with a five-row window. The gun list uses stageData[1] with `spacing` rows. The stat list uses stageData[13] with a six-row window and never selects its final entry, so it wraps at `length - 2`. Merging them risks flattening those differences. Removing the aliases keeps every branch's logic untouched and leaves any extraction for a later step.

The one risk in dropping the qualifier is name shadowing. An unqualified `offsetY`, `bonus`, `spacing` or `logoFrame` has to resolve to the same field the alias reached. If the enclosing method has a local or parameter with one of those names, the meaning would change silently. I need to check the enclosing method's locals before relying on plain names. The `for` loop in the logo branch declares only `i`, so that branch is fine. `gui` and `stageData` are already used unqualified here, so they already resolve correctly. Another point is that the alias names are block-scoped to the switch body. Removing all of them cannot collide with anything else, and nothing after these cases refers to them. The stray blank line left in S_TO_ST is harmless.

Nothing outside this switch needs to change. No signatures move, and calls to `updateAchievementInfo`, `updateGunInfo` and `updateStatInfo` keep happening at the same points after each up or down move. The explanatory comments about the five-row window, the `spacing`-based gun window, the six-row stat window with its `(length - 1) - 6` wrap, and the logo timeline all stay where they are, since they still describe the code next to them.

The edge cases I want to keep intact are all in the scrolling code. Pressing up from row 0 wraps to the last selectable row, and the window start `bonus` is clamped at 0 for short lists. Pressing up while `bonus` equals `offsetY` scrolls the window back one row. Pressing down from the last row resets both values to 0. Pressing down only advances `bonus` when the selection passes the window bottom and more rows remain. For the logo, certain frames from 1 through 23 reveal specific items, frame 23 shows everything except st6, st12 and st16, and from frame 24 the state moves to S_MM.

For tests, I would drive each info tab with the up and down inputs and assert `offsetY` and `bonus` after wrapping in both directions. I would include a list shorter than the window so the zero clamp is exercised, and confirm the stat tab never lands on the final entry. I would step `logoFrame` from 0 and assert which items are visible at frames 7, 8 and 23 and that the state becomes S_MM afterward. Finally, the back inputs on the about and info screens should still hide the right group and go to S_MM or S_TO_SC.